Client registration through this web service sometimes leaves the caller hanging. If the response has no return element, the sender gets no callback at all. If parsing fails, a generic error dialog pops up instead of telling the sender. Every outcome, including failures, should reach the sender's registrado callback, so the calling screen can react consistently and stop waiting.

Right now the response handler only calls sender.registrado when a return element exists and parses into a ResponseVO whose code and message code are non-null. When there is no return element, the if simply falls through, and the sender never hears back. When anything throws, such as Gson parsing or a null getCode(), the catch logs the error and shows a SimpleDialog with IusacellConstantes.ERROR_GENERICO. That dialog needs context, which is why it sits before the context = null line. The sender still gets no result, so its UI state probably stays stuck in "waiting".

I'll add an else branch that calls sender.registrado(IusacellConstantes.ERROR_GENERICO, false). I'll also replace the dialog in the catch with that same call. This keeps error presentation in the sender, which already handles the false path for non-"00" codes. It also removes the ordering dependency on context, and avoids a dialog on a possibly finishing screen. The comments need updating to match. Callers that relied on the dialog should probably be checked to make sure they show ERROR_GENERICO themselves. Tests should cover a missing return element, malformed JSON, and a null code, and each should yield exactly one registrado(ERROR_GENERICO, false) with no dialog.